In the courseware picker, the screen opened from the classroom, tapping the title in the top bar should open and close the list of coursewares. That does not work today, because the shared navigation bar's title cannot be looked up by an id. Screens need to find the title so they can react to taps on it.

NavigationBar builds its children in code. The back view, the title TextView and the right text are created with new and added with addView. The right text is documented with id tvNavBarRight, so a screen can find it and set its click. The title gets its text but no id. Any screen calling findViewById(R.id.tvCenter) therefore gets null, and the courseware picker probably needs exactly that to wire its open-and-close toggle to the title. I assign R.id.tvCenter to titleView when it is created and mention the id in the class comment next to navTitle.

I prefer an id over adding a title-click setter to NavigationBar. Screens already locate the right text by id, and the picker's layout and code probably expect tvCenter. I still need to check that tvCenter exists in the baseui resources, and that no other view in the same screen uses it, since findViewById returns the first match. The test should open SelectCourseWareActivity the way the classroom does. It checks that the title shows the current courseware's name and that the list starts visible. One click should make the list invisible, and a second click should make it visible again.